The table adapters and the expert forecast list fetch colours and drawables through our own resource helper class instead of the standard AndroidX compatibility calls. That keeps a private helper alive just for these lookups, and it is one more thing to maintain and explain. I want every colour and drawable lookup in these adapters to go through the AndroidX compat API. The cells must look exactly as they do now: the accent colour and size above the usual thresholds, the white-on-oval highlight, the bar chart button background, and the grey or normal row backgrounds in the forecast list.

In this adapter every resource lookup goes through ResourceUtils. getColor fetches R.color.main for the accent and R.color.white for the highlighted text. getDrawable fetches R.drawable.oval_drawable for the highlight and R.drawable.barchart for the bar chart button. The BTNTS cell applies the accent when final_percent_btnts is above 55. It applies the oval only when showHighlight and final_percent_btnts_satisfies are both true and the value is at least 60. The BTTS cell works the same way with its own fields. The highlight block runs after the accent block, so its white text replaces the accent colour. The sibling adapters follow the same pattern: the over/under adapter uses the same limits, and the three-way adapter accents above 40 and highlights at 55 or more. The forecast list swaps between menu_frame_top_grey and bg_row.

The need is not a bug. These calls depend on a project-local helper for something AndroidX already offers. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so each call site keeps its shape and only the receiver changes. I could keep ResourceUtils and have it delegate to ContextCompat. That would still leave a layer whose only job is to forward calls, so I would rather call the compat API directly. I am not changing which context each call uses. Some call sites pass getContext() and others pass the view's context, and that should stay as it is, because this is meant as a pure swap with no change in behaviour.

There are a few edge cases. ContextCompat.getDrawable can return null, and setBackground accepts null, so a missing drawable would clear the background instead of crashing. I still need to check whether ResourceUtils handled that case differently. Colour lookups on newer platforms resolve against the context's theme. If ResourceUtils ignored the theme, a themed colour could now look different. The colours here are probably plain values, but that is worth a quick look. The obscure LongLabels typeface arguments stay exactly as they are.

Other places need the same treatment. ScoreOddsAdapter, MatchOddsAdapter and ExpertForecastAdapter each swap the import and their calls in the same way. Other files that still use ResourceUtils should probably move too. After that I need to decide whether the helper can be deleted, which means searching for any remaining callers. I also need to confirm that androidx.core is a direct dependency of the module, not just pulled in through recyclerview.

A test should pin down the styling boundaries, not the lookup itself. For this adapter: at exactly 55 the text is not accented, and at 56 it gets R.color.main and size 14. At 60 with the satisfies flag and showHighlight on, the text gets the oval background and white text. At 60 without the flag it gets the accent only. The bar chart button should have a non-null background. For the forecast list, a recycled history row followed by a normal row should end up with the bg_row background and visible images.